The video crop screen's activity is hard to read and easy to break. Its string, drawable, view-id and layout references are raw numbers rather than named resources. Every use of the view binding carries a redundant cast. Some locals have misleading names, such as a variable called paintColor that holds the video width, and one local shadows a field. Some views have generic names like imageView3 and recyclerView. The activity should be cleaned up so it reads clearly and keeps working when resources change, while cropping, playback and saving behave exactly as before.

The activity works through `mDataBinding`, and every access casts it to `ActivityVideoTailorBinding`. Since the class extends `BaseAc<ActivityVideoTailorBinding>`, the field is probably already typed that way, so the casts add noise and nothing else. Resources are bare integers: `getString(2131887024)` for the saving dialog, `2131231033` and `2131231997` for the play and pause icons, six drawable ids for the ratio items, `2131362462`, `2131362405` and `2131363719` in `onClick`, and `2131558491` returned from `onCreate`. `getCropValueInfo` names its ratios `crownWidth`/`crownHeight`, stores `mVideoOriWidth` in a local called `paintColor`, and declares a local `mVideoOriHeight` that shadows the field with the same value.

The numeric ids are the real hazard. They only match the current generated resource table. If a resource is added or removed, those values can shift. `onClick` would then quietly stop matching its buttons, and the dialog or icons could show the wrong resource, with no compiler error. I'll import `flc.ast.R` and use symbolic names: `R.string.saving`, `R.drawable.ic_play`/`ic_pause`, the `ic_ratio_*` drawables, `R.id.ivPlay`/`ivRestart`/`ivSave` and `R.layout.activity_video_tailor`. After that the build checks every reference.

I'm keeping the control flow as it is. The `id != R.id.ivRestart` branch shape in `onClick` could be straightened into a switch, but the goal is no behaviour change, so I only swap the constants. The small integers passed to `ClickDispatcher`, `LayoutChangeDispatcher`, `ProgressSeekListener` and `CompletionListener` are dispatch codes, not resource ids, so they stay as they are. In `getCropValueInfo` I'll rename the ratios to `leftRatio`, `topRatio`, `rightRatio` and `bottomRatio`. I'll also drop `paintColor` and the shadowing local and read the fields directly, which gives the same values per the existing comment. In `setPlayer` the copy of `videoLength` into a local goes too, and `trimVideoPath` becomes `outPath`.

The mapping has to be exact. `2131231033` is set when pausing, so it is the play icon. `2131231997` is set when starting and in `onResume`, so it is the pause icon. Swapping them would invert the toggle. The ratio drawables must keep their order, because indexes 1 to 5 line up with the cases in `setView`. The crop arithmetic must keep its operation order: float ratio times the int dimension, then an `(int)` cast, with width and height computed as `(rightRatio - leftRatio)` and `(bottomRatio - topRatio)` times the dimension. The `mVideoOriWidth < 0` guard before cropping stays.

The layout needs work alongside this. The binding fields `imageView3` and `recyclerView` become `ivTailorBack` and `rvRatio`, which means renaming those view ids in the crop screen's layout XML. The string and drawable names I reference must exist under those names in the resources, which still needs checking. The same cleanup applies to the sibling editor screens (`ViewTextActivity`, `VideoUpendActivity`, `VideoSpliceActivity`). They share the saving string and the play, restart and save ids, and each gets its own descriptive back-button id.

A test should pin down the crop math using the documented example. With cutArr {50, 0, 250, 200}, a 500×400 rect and a 1920×1080 video, `getCropValueInfo` should return left 192, top 0, right 768, bottom 540. It should also check that tapping play toggles between the pause and play icons, that the restart id runs the crop and the save id shows the saving dialog, and that `onCreate` inflates the layout with the renamed views bound.